When the tracing field is missing, `TraceMachine.enterMethod` throws `NoSuchFieldError`. `CallDialogFragment2.onCreate` then retries forever and the dialog never gets created. The fragment should skip trace entry in that case and run its normal onCreate body once. Other traced classes need the same behaviour.

Right now `onCreate` calls `TraceMachine.startTracing("CallDialogFragmentWithEmail")` and then enters a `while (true)` loop. Inside the loop, `enterMethod` runs in a try block, and a `NoSuchFieldError` hits `continue`. A missing field is not going to appear on a retry, so the catch path spins forever and the injection and `super.onCreate` are never reached. The comment even describes this: the loop repeats only on that error.

The fix is to drop the `continue` so the catch block is empty and falls through to the body. The body already leaves through its `return`, so the loop runs exactly once. I could remove the loop entirely, but keeping it matches the other Java traced classes and keeps the change small. The Kotlin versions break out of the loop instead, which has the same effect. I'll also update the comment. A test should make `enterMethod` throw `NoSuchFieldError` and assert that `onCreate` returns with injection and `super.onCreate` having run once.